The announcement dialog's 4-second countdown goes through short, unclear names (`us.b0_2`, `zs.b_2`, `hv.b_2`, `xs.a_2`). They don't show which RxJava types or schedulers are in play, so the timer is hard to read or review. It should use the ordinary RxJava API by name, with the same behaviour.

Today, when the known button is shown, the dialog does three things:
- It builds a disposable holder with `zs.b_2()`.
- It starts a one-second tick with `b0_2.interval`.
- It subscribes on `hv.b_2.a()` and observes on `xs.a_2.c()`, then disposes once `aLong > 4`.

The equivalents seem clear from how the same aliases are being mapped elsewhere. `xs.a_2.c()` is the main thread and `hv.b_2.d()` is IO, so the `a()` variant is probably the computation scheduler. Computation is also where an interval normally runs, so I'll use `CompositeDisposable`, `Observable.interval`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`.

I'll swap the `us.b0_2` import for the four `io.reactivex` imports. I'll leave the tick period, the `> 4` threshold and the dispose call exactly as they are, and I need to confirm this module depends on RxJava 2 and RxAndroid. A check should pin down two things: the button updates run on the main thread, and the ticking stops after the threshold, as before.